Several Kotlin files import standard types under misleading aliases. The RxJava 3 `Observable` is imported as `Observable2`, and `javax.inject.Singleton` is imported as `Provides`, so classes appear to carry a Dagger `@Provides` annotation when they are really singletons. One file goes further, using names like `o_2`, `w_2` and `b_2`. Readers misread scoping and types, and searches for `@Singleton` miss these classes. The code should use the real type and annotation names so that it says what it means. Behaviour must not change.

In this repository class the imports alias `io.reactivex.rxjava3.core.Observable` to `Observable2` and `javax.inject.Singleton` to `Provides`. The class is annotated `@Provides`, and `observeState`, `buildState`, `readCachedFeatures` and `readCachedWhiteList` all use `Observable2`. At runtime these are exactly `Observable` and `@Singleton`, so nothing is broken. The harm is to readers: `@Provides` on a class reads like a Dagger provider-method annotation placed in the wrong spot, and `Observable2` suggests some wrapper type or a second RxJava version. The same pattern shows up in `ZonesRepository`, `TorbeRoInteractor`, `InversBluetoothSdkClearRequestsSupervisor`, and a second `FeatureTogglesRepository` in `feature.toggles` that uses even more opaque aliases. Why these aliases were introduced is unclear.

I'll drop the aliases and use the plain names. That means importing `Observable` and `Singleton` directly, annotating with `@Singleton`, and rewriting every `Observable2` reference, including the `combineLatest` call sites and the return types. I could keep the aliases and only rename them to something clearer. But any alias is pointless here, because no other `Observable` or `Singleton` is imported into these files that would clash.

Before removing each alias I need to confirm that no competing `Observable` is imported in that file. RxJava 2's `io.reactivex.Observable` would be an example, and if one is present the bare name becomes ambiguous. The other aliases in these files, such as `withConnectivityTag`, `InFlowVehicleObservable` and `success`, are outside this cleanup and I'll leave them as they are. Other files with the same aliases probably exist too, so I'll grep for `as Provides`, `as Observable2` and the short underscore aliases across the project. No behaviour changes, so a new test would add nothing. Compiling the project and running the existing tests is enough to confirm the rename is complete and that the dependency graph still builds.